The boss fight detail click handler still logs and serializes through the unclearly named `c_2` class and a `json.JsonUtils` helper, unlike the rest of the project's UI code, which is moving to the standard utilcode helpers. It should use the same readable logging and JSON utilities, so the code is consistent and easier to maintain.

When the share button is tapped, `BossFightDetailClickListener` reports `BOSS_FIGHT_SHARE_CLICK` with a "gameInfo" extension. That extension is built by `JsonUtils.toJson(logInfo)` from a `json` package. If the report throws, the handler logs through `c_2.c` under the tag "BossFightDetailActivity" and then shows the share dialog. Neither name says what it does. Sibling classes such as `DownloadReportCoroutine` and `ReviewActionClickListener` are switching to blankj's `LogUtils` and `GsonUtils`, so I'm doing the same here. I'm not reaching for fastjson or a raw Gson instance, which other parts of the code still use.

The failure branch maps to `LogUtils.e`, since `c_2.c` sits in an error path. Elsewhere `c_2.a` becomes `LogUtils.d`. `GsonUtils.toJson` should produce equivalent JSON for `BossLogInfo`, but field naming or null handling could differ from the old helper, and that needs a look. A test should check that the click still reports the event with a "gameInfo" JSON payload, and that a failing report is caught and the dialog still shows.